The flat e-coupon list fragment no longer fits the rest of the e-coupon code. Its base class, its list adapter and the detail screen it opens have all been renamed across the project, but this fragment still points at the old names, so it does not build. It needs to compile again and behave as before: list the member's coupons and open a coupon's detail with the zoom animation when it is tapped.

Right now ECouponListFragment2 extends BaseListFragment. In onDataBound it builds an ECouponAdapter from this.fragment and this.memberData. On a tap it takes the coupon id, gets a Bundle from ECouponDetailFragment.newInstance(couponId, false), and hands ECouponDetailFragment.class to a ContentFragmentNavigator with the CONTENT_REDIRECT action and the zoom_in/none_anim animations. The shared e-coupon base view, the list adapter and the detail host are being renamed to ECouponBaseView, ECouponListAdapter and DialogHost, so every reference to the old names here breaks. MyECouponFragment gets the same treatment, including moving from Navigator to ContentFragmentNavigator. UrlResolver and AppHelper also change their names for the detail and main-screen builders.

I only rename; the logic stays as it is. The constructor arguments, the listView wiring, the Bundle arguments (couponId, false), the action string and the animations remain identical. I don't add a wrapper or alias for the old names, because the other callers are moving over too. I need to check that ECouponBaseView still provides fragment, memberData, listView and the onDataBound hook, and that DialogHost.newInstance keeps the (int, boolean) signature. onItemClick still reads only group 0 of memberData.ECouponList, which needs a separate look. A test should confirm that tapping a row opens DialogHost with the right coupon id and the same navigation settings.